Attribute images should save the same way as the other Realm models. Saving an image currently goes through an unclear call with an unclear record identity. Saving again for the same image file should update the one stored record, not add another copy.

Today `AttributeImageRealm` has no primary key; `imageFile` is a plain field. Its save method runs `RealmUtils.executeTransaction` with a `RealmOperation` imported from `database`, and calls `transactionRealm.N0(AttributeImageRealm.this)`, a method whose meaning is unclear. The sibling models (`SessionRealm`, `UserSettingsRealm`, `FolderRealm`, `ApplicationStateRealm`) are moving to `app.db.RealmOperation`, `@PrimaryKey` on their identifying field, and `copyToRealmOrUpdate`. This class should match them. I'll key on `imageFile`, since it already names the image uniquely. `copyToRealmOrUpdate` needs a primary key, so the annotation and the call go together. Plain `copyToRealm` would fail or duplicate on a second save.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump or migration, and that still needs a look. So do existing rows that share an `imageFile` value. A null `imageFile` would collapse into a single record. A test should save the same `imageFile` twice with different descriptions and check that exactly one row remains, holding the latest description.